When a message in a thread is starred or unstarred from the watch, the action and title update, but the message's own starred state stays stale. A later toggle or redisplay then reflects the old state. Also, quoted-text expansion should reset, like the attachment flags, when the activity loads a new thread.

Right now the star and unstar success callbacks call refreshStarUnstarAction with the negated starred value and refreshTitle, but they never touch message.starred. The UI shows the new state, yet the model object still holds the old one. Any later code that reads message.starred, such as rebuilding the action or the title for that message, probably shows the wrong state. I set message.starred to false in the unstar onSuccess and to true in the star onSuccess. I do it only on success, not up front, so a failed request leaves the model matching the server.

In the block that resets per-thread state (loadAllAttachments, loadSmallAttachments, the attachment maps), I also reset expandQuotedText to false, so one thread's expansion does not carry over to the next. The places that read expandQuotedText still need checking. A test should toggle star, then redisplay, and confirm the action label follows the updated flag.